When Home is recreated, for example after rotation or when the app is restored, it jumps back to the tab it was first launched with (or the first tab) instead of the tab the user was on. The tab the user last selected should survive recreation. A fresh launch should still open the tab the caller asked for, defaulting to the first tab.

In `onCreate`, `activeScreenPos` is already read from `savedInstanceState` under `LAST_ACTIVE_SCREEN`, defaulting to 0. Later, `initView` unconditionally overwrites it with the intent's "main_screen_tab_pos" extra before calling `showScreenByPos`. Because the intent is the same on recreation, the restored value is always discarded and the user lands back on the launch tab. The cleanest fix is to decide the starting tab in one place. In `onCreate`, I use the saved value when a bundle exists and fall back to the intent extra otherwise. `initView` then just shows `activeScreenPos`. I prefer this to adding a `savedInstanceState` check inside `initView`, since `onCreate` already holds the bundle and this keeps a single source of truth. I also need to update the comments in `initView` and in `launch`'s KDoc to say where each value is read.

There is one subtlety. `savedInstanceState?.getInt(LAST_ACTIVE_SCREEN, 0)` is non-null whenever a bundle exists, so the elvis fallback to the intent applies only when there is no saved state. A bundle without the key gives 0, not the intent's tab. That is acceptable as long as `onSaveInstanceState` writes `LAST_ACTIVE_SCREEN` with the current tab, which I still need to check. A test should pin down two things. First, launching with tab position N shows tab N. Second, selecting a different tab and then recreating the activity keeps that selected tab rather than N.